The study-plans API factory still hands out a `StudyPlansRemoteDataSource`, but the code that consumes it, such as `StudyRepoProvider`, expects a `Provider<StudyPlansRepo>`. The factory should supply a `StudyPlansRepo` so the injection wiring type-checks and the study repository can be built.

Today `StudyPlansApiFactory` implements `Provider<StudyPlansRemoteDataSource>`. Its `get()` asks `retrofitProvider` for a `Retrofit` on every call and passes it to `newInstance`, which constructs a `StudyPlansRemoteDataSource`. `StudyRepoProvider` declares `apiServiceProvider` as `Provider<StudyPlansRepo>` and reads a `StudyPlansRepo` from it, so this factory's product does not match what it is meant to feed. The fix is to retype the class's `Provider` parameter, `get()` and `newInstance` to `StudyPlansRepo`, constructing it from the same `Retrofit`. I keep `get()` uncached so each call still yields a new instance, matching the sibling factories.

The main dependency is that `StudyPlansRepo` must have a constructor taking a `Retrofit`; I need to confirm that and check whether anything else still refers to `StudyPlansRemoteDataSource`. The class Javadoc still says "remote data source" and probably needs a wording update. A test should check that `get()` returns a `StudyPlansRepo`, calls `retrofitProvider.get()` on every call, and returns a distinct instance each time.